The map view's pinch-zoom distance calculation depends on android.util.FloatMath, which is deprecated and removed in newer Android SDK levels. As a result, the view no longer compiles against current SDKs. It should build cleanly while pinch-zoom keeps behaving the same.

The helper in MapView that measures the spread between two touch pointers takes the x and y differences of pointers 0 and 1. It then returns FloatMath.sqrt of the sum of their squares. FloatMath was deprecated because the standard Math.sqrt is as fast or faster on modern runtimes, and it was later dropped from the SDK. Any reference to it, including the import, breaks compilation at those levels. The straightforward replacement is Math.sqrt with a cast back to float. The helper returns float and callers probably compare or divide these distances, so the signature should not change.

The import line has to go as well, or the file still won't compile. Computing in double and narrowing gives results equal to or more precise than before, so zoom behaviour shouldn't shift. Other files may still use FloatMath and need the same treatment, so I'll search the project. A simple test would check that two pointers 3 and 4 units apart yield a spacing of 5.